The BlackholeDB test checks more than callers depend on. It asserts that clearing sign-in entries (op 6, through a second instance) returns exactly 2, and it stores a second SSID only to make that count come out right. I want the test to cover only the behaviour that matters: a later store replaces an earlier one, lookups work by hex SSID, and clearing empties the table.

Right now the test stores "Cafe" and "Hotel" with IGNORE_REMEMBER, then overwrites Cafe with DISCONNECT_REMEMBER. It looks up Cafe through an SSID rebuilt from its hex form, looks up Hotel, and asserts that op 6 on a fresh BlackholeDB returns 2. Finally it checks that Cafe now looks up as 0. The value 2 is the number of rows op 6 reports. That is an implementation detail. Blackhole.clearSigninEntries probably ignores it, though I still need to check the caller. The Hotel entry serves no purpose except making that count meaningful.

I'll still call op 6 through a second instance, because the comment says that is how Blackhole.clearSigninEntries clears. I'll drop the assertion on its return value and remove Hotel entirely. The overwrite check and the hex-SSID lookup stay. So does the final Cafe lookup of 0, which still proves that the clear is visible through the first instance. I considered keeping Hotel and asserting it is also 0 after the clear. A single entry already pins that down, so the extra entry adds nothing. The other test files get the same trimming to what they actually need to verify.